The view binding classes in app.binding put nullness annotations on their fields, parameters and return values through an `Annotations` holder, such as `@Annotations.NonNull` and `@Annotations.Nullable`, and in some files `@Annotations.Nullable2`. Lint, Kotlin callers and IDE null checks do not recognize these. The classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so callers get real nullness information. The binding logic should behave exactly as it does today, and the rule should apply the same way across every binding class.

ItemTextBinding holds a LinearLayout root and one TextView, contentText. It has two inflate overloads, a bind that looks up R.id.content_tv through ViewBindings.findChildViewById, a private constructor and getRoot. Every nullness marker in it is written as `@Annotations.NonNull` or `@Annotations.Nullable`. It is unclear what `Annotations` is. Whatever it is, tooling probably does not treat it as a nullness contract. Kotlin interop and lint look for known annotation names such as `androidx.annotation.NonNull`, so these signatures probably show up as platform types. Some sibling bindings also use an inconsistent `Nullable2`, which makes the problem worse.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. The other option is to keep a project-local holder and make it recognizable, but that needs tool configuration, and nothing in this class depends on a local type. The imports are two lines per file, and the generated-style bindings go back to their usual shape. The semantics stay the same: only the nullable parent parameter of the three-argument inflate gets `@Nullable`, and everything else is `@NonNull`. Method bodies, the inflate-then-attach logic and the missing-view exception path are untouched.

The same change has to go into every binding class in the package. That includes ItemTextBinding2, ItemAiCursesRightInfoBinding, StoryboardFrameLeftBinding and YearEndVideoGenerationBinding, where each `Nullable2` becomes `@Nullable`. The androidx.annotation dependency should be checked to be on the classpath, though it probably already is, given that androidx.viewbinding is. After that, any leftover `Annotations` references need a look to decide whether the holder can go. A test can be a compile-level check from Kotlin that `inflate` returns a non-null type and that `parent` accepts null. A quick search can confirm that no `Annotations.` usages remain.